The injected "Security Check" event bus is typed as AppSettings across the dependency graph, even though it is built as an Otto bus with ThreadEnforcer.ANY. Consumers such as the unlock-phrase presenter factory, the app-lock monitor and the get-ready model should receive it as an Otto Bus, so the binding types match what the object really is.

Today ProcessStateFactory holds a Provider<AppSettings> and builds UnlockPhrasePresenterFactory through AppModule2.provideDeviceChecker, which also takes an AppSettings. Yet provideSecurityCheck constructs that value as new AppSettings(ThreadEnforcer.ANY, "Security Check"), which is the Otto Bus constructor signature. So the object is an event bus that carries a misleading type. I want com.squareup.otto.Bus to be the binding type end to end. Keeping AppSettings and adding an adapter would only keep the confusion alive.

In this file the change is type-only. The provider field, the constructor and the create signature move to Provider<Bus>, and the Javadoc says Bus. The null-check behaviour stays as it is, with $assertionsOff noted as always true. Everything that shares the binding has to change with it so Dagger still resolves the graph: AppModule2's constructor and its @Provides methods, both AppModule2 process-controller factories, DaggerTaskWatcherComponent's anonymous factory, AppLockMonitor_Factory and GetReadyFragmentModelFactory. UnlockPhrasePresenterFactory's constructor probably needs a look too. A test should check that get() hands the module's Bus through to the presenter factory.